Two of our app test classes each carry their own private helper for finding and tapping quiz answer buttons. FilterQuizTest has one version and PersistenceAudioTest has another, and they have drifted apart: the persistence one quietly does nothing when no matching button exists. I want one shared way to pick the right or a wrong answer button in tests. It should fail loudly when no such button is found, so that quiz tests behave the same everywhere.

FilterQuizTest has a private answerButtons that casts visiblePage() to QuestionPage, collects every Button and keeps the first three. Its buttonFor returns the first of those three whose text contains the item's secondary text when right is true, or whose text does not contain it when right is false. Blank buttons are skipped, and it throws an AssertionError if nothing qualifies. PersistenceAudioTest's private tap walks the same first three buttons but has no empty-text guard. It clicks, idles, and simply returns without complaint if nothing matches. A wrong-answer tap could hit a blank button, and a missing button would go unnoticed.

I'll move FilterQuizTest's stricter version into AppTestBase as protected answerButtons and answerButton(item, right). There I'll use the fully qualified android.widget.Button, and I'll call findAll on visiblePage() directly, since the QuestionPage cast isn't needed to find buttons. I'm keeping the lookup separate from the click, not folding the idle() into the helper the way tap did. FilterQuizTest already calls performClick and idle itself, and returning the button keeps the helper usable for assertions. PersistenceAudioTest then drops tap and its Button import, and each call becomes answerButton(...).performClick() followed by idle(). I'd probably leave its QuestionPage import alone, since other lines there still use it.

The edge cases are empty button text and a missing match. Both now follow the throw-on-failure path. The existing assertions already pin the behaviour down: the correct and total counts after a right answer, isWrong and the "0:1" score after a wrong one, and the flag and audio checks in the persistence tests. Those should pass unchanged, with no new test needed.